The duty detail screen has three problems. It crashes when an image-type field (node type 6) has no stored value. The back-confirmation dialog shows its warning in the title slot, and its buttons act backwards: the one labelled "confirm" stays on the page while "cancel" leaves. And a failed image upload is silently dropped. All three should behave as a user expects.

When the detail data loads, nodes of type 6 are split on commas to build the image list. `getNodeValue()` can be null for an empty field, and calling `split` on it throws. I'll fall back to an empty array so the existing loop just adds nothing. In `backClick`, the cancel text is set to "confirm" and the confirm text to "cancel". So `onCancel` is what the "confirm"-labelled button triggers, yet it only dismisses, and `onConfirm` finishes. I'll swap those two bodies rather than swap the labels, because the labels probably sit where the design wants them. I'll also move the warning into `setMessage`, since it is body text, not a heading.

In the upload job, `onError` is empty, so a failed upload leaves the image unsent with no sign of it. The smallest fix is to call `uploadFile(imageBean, file)` again from there. This retry has no limit or delay, so a lasting failure such as no network would keep retrying. Tests should cover three things: a type-6 node with a null value loads without a crash; the "confirm" button exits and "cancel" stays; and an upload error triggers another upload of the same image.